A dealer's sales totals appear in two places: the records centre's income screen and the profile tab on the home screen. Both should count only purchase orders the dealer has sold. A retail sale recorded to a client should not count. Today nothing checks this, so either screen could start counting retail sales without anyone noticing.

Separately, the retail test class has a test that calls the server's order endpoints directly instead of going through the app. It doesn't belong in a suite that exercises screens and should go, as similar server-only tests are going elsewhere.

The retail sale test places an order for a client and waits for the sale screen to finish. It then checks the "零售下单成功" toast and that the stock of goods 1, spec 11 drops to 2. It stops there. Nothing looks at how the sale affects the totals the dealer sees. Those totals are meant to be purchase orders sold, so a retail sale must leave them untouched. In this test the dealer has sold no purchase orders, so both figures should read "0.0".

I'll extend that test rather than write a new one, because it already sets up a completed retail sale. After the sale I open MyIncomeActivity through "/records/MyIncomeActivity" and HomeActivity through "/home/HomeActivity". The profile figure sits on the user tab, so I click R.id.rb_user first; its content probably loads only when the tab is selected. Both screens fetch their figures asynchronously, so an immediate assert would race the requests. I use waitUntil with one condition: tv_allSales on the income screen and tv_total_sale on home both equal "0.0". Checking both in one wait keeps the two sources of the same number side by side, which is the point of the check. Comparing against the exact zero string, instead of a before-and-after delta, fits because this dealer has no other sales.

I'm also dropping serverKeepsClientsAndSalesToTheSeller. It posts to order/addResaleUser, order/creatrOwn, order/createResale and order/resaleUser and asserts refusal messages. No screen is involved, which puts it outside this suite's purpose. The team and mall tests are losing their equivalent server-only tests for the same reason.

The new code needs imports for HomeActivity and MyIncomeActivity. I should check whether refused, form or similar helpers in this class or its base still have callers once the server test is gone. Any that don't can be removed, as the mall test does with its own refused. The strict assertion is that both totals settle at "0.0" after a successful retail sale, while the existing toast and stock checks still hold.